The runtime-permission checks compare Build.VERSION.SDK_INT against a bare 22. A reader has to remember that this means "Marshmallow and up". I want these checks to name the platform release instead, so their intent is obvious and they read the same way everywhere. The behaviour should not change.

In takePhoto and pickPhoto, the activity asks for CAMERA, or for CAMERA plus READ_EXTERNAL_STORAGE, through PermissionsManager only when SDK_INT is greater than 22. Otherwise it opens the camera or picker directly. The literal 22 is correct, since runtime permissions start at API 23. However, the number carries no meaning on its own, and the comments have to explain it. The same pattern is repeated across several activities. There are also WebView setups that gate setDisplayZoomControls on a bare 11.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the boundary exactly where it is: API 22 still takes the direct path, and 23 and up still request permissions. I'm deliberately not rewriting it as >= M. That would also be correct, but it would change the operator and invite a boundary slip across many call sites. The sibling activities and the HONEYCOMB checks get the same treatment. Other call sites probably still need a look. Nothing new needs testing beyond confirming that the API 22 and 23 paths behave as before.